In the My Appointments list, tapping the edit button on a row can crash the app if that row is being removed, for example when the list refreshes or an appointment is cancelled, and the tap lands before the list lays out again. At that moment the row has no position in the list. A tap like that should be ignored quietly and should not crash, because users can easily tap a row that is being removed.

The click handler for the edit button in MyAppointmentAdapter probably reads the holder's adapter position and uses it to index into the adapter's data. Once removeAt runs, the old view holder has no position until the RecyclerView lays out again. It reports NO_POSITION, which is -1, so the lookup goes out of range and the app crashes. I want to fix this in the click handler. It should check the position it gets, and return early when the position is NO_POSITION or outside the current data. Catching the exception or capturing the item at bind time would be worse. A captured item could go stale and act on an appointment that is no longer in the list. Any other click handlers in that adapter that index by position probably need the same guard, and I still need to check them.

The test has to recreate the real timing. It builds an activity, sets the adapter on a RecyclerView with a LinearLayoutManager, and loads a single AppointmentModel. It forces a layout and keeps the row's itemView. Then it calls removeAt(0) and performs the click before any new layout. The button only accepts one tap every 800 ms, so the test sleeps 900 ms first to get past that limit. Otherwise the debounce would swallow the click and the test would pass without ever reaching the position lookup. The test passes if no exception is thrown.